Tests have no simple way to end a real cloud session before a scenario that needs the user to log in through the app. The settings account entry now opens Login whenever no cloud session exists, so tests need a shared helper that logs out and lets the app settle.

AppTestSupport already offers helpers like nextStarted, settle and the toast reader. Nothing in it ends a cloud session, though. SettingFragment is moving from checking the account name against "MeshLamp" to checking TuyaUser.getUserInstance().isLogin(). Because of that, a test that has created an account with its own SDK call still holds a session. Such a test has to drop the session before it can exercise the app's own login path. LoginActivityTest does this inline with a reply proxy and await(). Other tests probably want the same step without copying that plumbing.

I'll add a static logOut that calls TuyaUser's logout. I pass an ILogoutCallback whose onSuccess does nothing and whose onError throws an AssertionError carrying the error text, so a failed logout fails the test loudly instead of leaving a session behind. Then I call settle(1000) so the simulated reply and any follow-up work run before the test clicks into settings. Afterwards, a test should find that the account entry opens LoginActivity.